When I delete one of several exported time entries on a day, the calendar event for that day keeps the deleted entry's time, even after exporting again. The day's event should afterwards reflect only the remaining entries, so the exported calendar matches the tracked time.

On deletion, when other entries still fall within the day (beginDate at or after dayDates[0], endDate at or before dayDates[1]), the code only nulls exportedDate on those entries. The idea is that the next export picks them up again. But the export probably adds their time onto the existing event, or otherwise never removes the deleted entry's share. Either way the event keeps the old total instead of dropping to the rest. Clearing a flag leaves the stale calculated time in place.

So rather than marking rows dirty, I rebuild the day's event directly from the remaining entries through calendarExporter.rebuildLocalExportForDay, passing helper, the entry's project id and dayDates[0]. The exporter and project are nullable, so I guard both with safe calls. The test should export two entries of 1 h and 2 h on one day, checking that calculatedTime is 10800. It then deletes the second row, exports again, and asserts a single event with 7200.